The selection screens (brand, single, multiple and color pickers, plus their fragments and legacy variants) report their outcome with bare numbers: 100 when the user confirms a selection and 101 when the user clears it. These values are scattered across many classes. Give both outcomes one shared, named definition so senders and receivers agree by construction, and nobody has to remember what 100 and 101 mean.

Right now BrandSelectionActivity passes 101 when the selection is cleared and 100 when a choice is confirmed. It does this in two places each: as RESULT_CODE_EXTRA on the "BROADCAS_SELECTION_ACTION" local broadcast when mBroadcastSelection is set, and through setResult before finish() when it is not. The same literals appear in the sibling selection activities and fragments. If one site drifts, the screen that receives the result quietly misreads it. So I'll give the two outcomes named values in the shared Constants utility and have every sender use those names, starting with this activity.

I'm keeping the numeric values exactly as they are. Receivers, and probably the onActivityResult and broadcast handlers, still compare against 100 and 101 and need a look. They should move to the constants too. One trap is BrandSelectionFragmentLegacy, which builds a request code as 100 * (mVehicleType + 1). That is a request code, not a result code, so it has to stay untouched. A comment in MultipleSelectionActivityLegacy still says "returns code 101". That's fine as long as the value doesn't change. A test should check that clearing yields the cleared code and confirming yields the selected code, in both broadcast and setResult modes.